The ThumbnailBindingImpl binding class, and its siblings for the row, filter and home layouts, is written against short, unclear names instead of the standard androidx data binding API. As a result it cannot be built or maintained against the real library. It also misses part of the ViewDataBinding contract and reads its view array in a statement before the super call, which Java does not accept. The class should extend ViewDataBinding through its documented members, so the layout's views are found, marked dirty and rebound like any other binding. The same should hold for the sibling binding classes.

Today the constructor takes a c_2 and calls ViewDataBinding.I(root, 3, idToIndex) to fill a local array before calling super. Java forbids any statement ahead of super, so this cannot compile as written. The overrides D, F, J and N, plus the call to K, do not line up with the public members of ViewDataBinding. The usual way around the super restriction is to split the constructor. The public constructor takes a DataBindingComponent and the root view, and delegates through this(...) to a private constructor that receives the array from mapBindings(binding, root, 3, null, idToIndex). The null stands for no included layouts. The private constructor then passes slots 1 and 2 to ThumbnailBinding exactly as before, clears the root's tag, sets dirtyFlags to 1 and calls requestRebind.

The renames are mostly mechanical: executeBindings, hasPendingBindings, and requestRebind in place of K. Two need care. onFieldChange in the library takes (localFieldId, Object, fieldId), so the argument order changes, not just the name. setVariable takes an int id and an Object, so the BaseViewModel import goes away. The library also expects invalidateAll, which has no counterpart today. I add it to set dirtyFlags to 1 under the lock and request a rebind. setVariable still returns true for every id, and that is worth a separate look. RecyclerRow, Filter and Home get the same treatment. Their super argument orders differ from this class's and must stay as they are.

A test should inflate the thumbnail layout and check that imageThumbnail and textTag resolve to slots 1 and 2 and that the root's tag is null. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.